The live toggle action in the app bar still uses rememberRipple from the Compose material ripple package to get its unbounded ripple. That API is deprecated in current Compose. The action should keep the same unbounded ripple on click without using the deprecated call, so the build stays free of deprecation warnings.

LiveToggleAction makes itself clickable with a shared interactionSource and passes rememberRipple(bounded = false) as the indication. After the click handler, the modifier chain applies alpha of 1f when enabled and 0.38f when not. rememberRipple is the old composable ripple factory and is now deprecated. Its replacement, in the androidx.compose.material package rather than the ripple package, is ripple(), which returns an indication node factory and takes the same bounded parameter. So the fix is a one-to-one swap of the import and the call, keeping bounded = false so the ripple still spreads past the icon's bounds.

Nothing else in the clickable call needs to change. The interactionSource, the onClick, and the alpha handling stay as they are. Other app-bar actions such as RefreshAction probably deserve a look for the same deprecated call. What a check should pin down is simple: tapping the action still shows an unbounded ripple and still fires onClick, in both the enabled and the dimmed state.